When a dispatcher assigns a courier from the send summary screen, the request always carries the date 2017-8-16, no matter when the assignment is made. The assignment should be recorded under the day it actually happens, so that records and reports match reality.

The click handler in SendSummaryRightFragment checks whether assignWork is null. If it is not, it builds the URL through FiledAPI.sendAssignWork with the user's ydhid, the selected courier's FValue, two empty strings, and the literal "2017-8-16" as the date argument. That literal is probably a leftover from testing. Every assignment gets stamped with that day, which makes the server-side data wrong. The hard-coded value also lacks zero padding.

The project already has DateUtil in com.lr.oms.utils.yzfutils. I'll call DateUtil.getCurrentDate with the pattern "yyyy-MM-dd" instead of formatting by hand or adding a new helper. I should confirm the backend accepts the zero-padded form, e.g. 2017-08-16. The date comes from the device clock, so a wrong clock or timezone will still produce a wrong date. Only this file needs the new import. A test should check that the generated URL contains today's date in that format.